ParcelableValue, in both its Parcel constructor and setValue, reaches into the p2p pending-payments screen (PendingPaymentHostActivity$Seed) to obtain one argument for its dispatch call. That argument comes out as zero. A plain value holder shouldn't depend on a UI activity class. The wanted outcome is the same dispatch behaviour with no reference to that screen.

Right now both the Parcel constructor and setValue build an object array holding this and a double, read SharedSeed, and call dispatch(279905889, PendingPaymentHostActivity$Seed.write(), WriteSeed.seed(), RegisterSettingRequestEntity.seed(), sharedSeed, -279905889, objArr). The second argument is the only thing tying this class to the p2p.pendingpayments package. Since that value is zero, I'll pass the literal 0 in that position in both calls and drop the import. Pulling that source into a new helper just to return zero would keep the needless indirection. The other seed sources (WriteSeed, RegisterSettingRequestEntity, SharedSeed) stay as they are. So do the argument order and the constants 279905889 and -279905889.

The same pattern runs through other classes, such as AdsProvider, UserEmailSupplier, ProductDetailObserver, ErrorTrackerFactory and ContentBinding, and each is handled the same way. I should still check for any remaining references before removing those activity Seed holders. A test should pin down that parceling and then unparceling keeps the double and the text. It should also confirm setValue then getValue round-trips, with dispatch getting identical arguments apart from the literal.